The date picker's quick presets ("מחר 18:00", "מחרתיים 12:00", "שבוע הבא 10:00") always set fixed dates in early October 2026. The same goes for the overdue cutoff on subtasks and the createdAt stamp on new tasks. So "tomorrow" is not really tomorrow, and overdue marking ignores the actual date. These should follow today's date, and the task list test that creates a task through the "next week" preset has to keep passing on any day.

Today the task list test picks "שבוע הבא 10:00" and expects to see "מועד נבחר: 08/10/2026 10:00" in the picker. After confirming, it expects "2026-10-08 10:00" on the form, and it asserts that the created task's dueDateIso is "2026-10-08T10:00:00". Those literals exist only because the picker preset writes 2026/10/8. Once the presets are based on LocalDate.now(), the preset moves to today plus seven days, and every one of these literals breaks.

I'll compute nextWeek = LocalDate.now().plusDays(7) once in the test and build all three expectations from it. The picker summary uses dd/MM/yyyy through a DateTimeFormatter, and the form text and ISO string use LocalDate's own toString. A single value keeps the three checks consistent. Hardcoding a different date, or injecting a clock, would mean reworking the picker's API, and that is more than this needs. The test can still flake if it runs across midnight between tapping the preset and computing nextWeek. That is unlikely, and I accept it.

The detail test needs the same treatment for the "tomorrow" preset. It is also a good place to check that overdue marking now follows the real clock: a past subtask gets the urgent background and tomorrow's does not.